The note screen (the note viewer fragment, its rich-text editor bridge and its listeners) cannot be wired to its presenter. The presenter is still typed against the generic media-list view and presenter contracts, so the screen's calls have nowhere to go. These include focus changes, text selection, links, cursor position, image attach and remove, the item menu actions, tags and reactions. The presenter also calls model and error accessors that no longer match the current models and error mapper. The presenter should fully serve the note screen's own view and presenter contract, so the screen builds and behaves as it does today.

Today NoteScreenPresenter extends BasePresenter<MediaListView> and implements MediaListPresenter and ValueCallback2. The only reason it implements ValueCallback2 is so it can pass itself to ErrorCallbackHolder(this, 1) in onProfileReceived. The fragment now talks to a note-specific presenter contract over a note-specific view, so I am moving the base type to BasePresenter<NoteView> and implementing that contract. ValueCallback2 goes away. In onProfileReceived I am putting an explicit callable in place of the holder: it writes currentItem back through myStuffDao.updateItem and wraps whether that happened in a Result, and the NoOpFetchObserver subscription stays as it was. The follow-up lookup there now goes through myStuffDao.findItem.

The contract asks for many members the presenter already has under other names. I am adding thin delegating overrides rather than renaming the existing logic. For example, retrySave calls updateNote(false, false, false, false), saveCopy calls createNote, onWorkflowSelected calls onGrabLockClick, prepareItemMenu calls onMenuClick, and trash and confirmTrash call onDeleteClick and trashItem. That keeps the save, lock and polling paths untouched and keeps the change reviewable. The subscribers in app.notes.presenter need public entry points too, so I am adding onParentFolderUpdated, setNoteData2, startItemPolling, setNoteHeaderInfo2, isEditable, requestLock2, onLockLost and onReactionsUpdated. Reactions now go through NoteSaveSubscriber instead of ReactionSubscriber. A few small pieces of screen state (selected text, selected links, current link, cursor coordinates, parentFolder, isItemLoaded) live on the presenter so the editor bridge can read them back.

The model accessors the presenter uses now come from extension functions that map onto the real fields. getImage and getLastUpdateTime return nullable types, so the timestamp comparison in the retrieve path needs !! even though both sides are null-checked just before it. The image save passes fullWidth and fullHeight in place of the file name and content type. Errors move from ErrorMapper.map to fromThrowable and from getErrors to getErrorList. The 7905 and 7906 checks now read getStatusCode instead of getErrorCode. I still need to confirm that the status code carries those values, or autosave will start stopping the timer on errors it used to tolerate. I also need to check that logCategoryEvent records the calendar event as logEvent did. The rollback observer's type becomes ApiResponse.

I need to watch these edge cases:
- getItem now returns a non-null MyStuffItem and throws when currentItem is null, so nothing on the screen should call it before init.
- The stale-lock check calls getLastUpdateTime()!! guarded only by the lock id, which still needs a look.
- initViews draws the passed-in item, and only asks the server for a fresh copy when the note is not local-only and an item exists.
- onFolderSelected and copyShareableLink return quietly when the folder or item is missing.
- getTextColor depends on uiStyle.isLessColorful.

Beyond the presenter, the constructor gains an ItemRepositoryImpl and itemService becomes ItemService. createNote now goes through the repository, so the DI provider for this presenter has to supply both. msgActionRequest.itemIds gets a fresh ArrayList, probably because the field is typed that way. ItemInFolder now takes non-null folder and item. An unused FileNames lookup in the file cleanup goes away.

Tests should pin down reaction picking. Offline should show the offline message. A trashed item or a special folder should do nothing. Picking the current reaction again should remove it, and picking a different one should add it. They should also check that initViews triggers a retrieve only for non-local notes, that onContentChanged sets hasNoteChanged once the note is modified, and that an "item_is_locked" error from the menu ends editing before showing the lock-lost dialog with false.